The JSP page classes in this module are full of casts that do nothing. Writer calls wrap `out` in a `JspWriter` cast. Tag setup passes `parent` through a cast to the type it is already declared as. Some pages cast string literals to `String`. These casts add noise, set off redundant-cast warnings, and make it harder to see which conversions actually matter. I want them gone from this page and from the other pages that follow the same pattern. Behaviour must not change: rendered output and the tag parent chain stay exactly as they are now.

In this page, the footer script block writes two values into a JavaScript literal through `((JspWriter)out).print(...)`. The first is the `licenseDest` request attribute. The second is the URL-encoded `event` parameter, which falls back to an empty string when the parameter is missing. Further down, each tag helper sets its page context and then calls `setParent` with `parent` cast to a concrete tag class. Those classes include `DataScopeTag`, `StackLayoutTag`, `SwitcherTag`, `CaseTag`, `DefaultTag` and `RowLayoutTag`. The note beside `__tag49` says the cast is to the parameter's own declared type, so it cannot fail. In other words, the cast converts nothing.

The need here is readability and a clean compile, not a defect. Every one of these casts is an identity conversion. `out` is probably already typed as `JspWriter`, and I should confirm that at its declaration. Each helper's `parent` parameter is declared as the concrete tag type used in its cast. `setParent` takes the general `Tag` interface, so passing `parent` directly is an ordinary widening conversion. The casts only make a reader stop and wonder whether something could go wrong at that point.

I am dropping the casts, not reshaping the code around them, for example by changing the helper signatures to take a plain `Tag`. The parameters' concrete types may be used elsewhere in the helpers. Changing them would widen the change and could break calls that rely on the specific type. Removing the cast touches only the expression and leaves every signature as it is. The same goes for `out`. Introducing a local variable or a different writer would go beyond what is needed.

The main edge case is overload resolution on `print`. With the cast gone, the call still has to bind to the same `JspWriter` overload. `getAttribute` returns `Object`, so that call stays on `print(Object)`. The encode call returns a string, so that one stays on `print(String)`. This holds only if `out` is declared as `JspWriter`. If it were some other writer type, the calls could fail to compile or pick a different method, so I need to check that. Output stays byte-for-byte the same. That includes how a missing `licenseDest` attribute prints. This change deliberately does not alter that, and any change there belongs in separate work. For `setParent`, whatever `getParent` returns during `doStartTag` and `doEndTag` is the same object as before.

Other pages carry the same pattern and should get the same treatment so the module stays consistent. `__progress` has `JspWriter` casts around `out`, including the `completedUrl` print, and casts on the tag arguments passed to the `_jsp__tagN` helpers. `__removeobject` casts `parent` to `javax.servlet.jsp.tagext.Tag`. `__addlsbyskip` wraps string literals in `(String)` before `convertType`. Each of these is an identity conversion too, and in each case the callee's parameter type or the variable's declared type needs a quick check. I should also search the rest of the module for the same forms.

A test should confirm three things. Each affected page still compiles without redundant-cast warnings. A request with and without the `event` parameter renders the same script text as before. The tag tree is intact, meaning each tag's `getParent` returns the enclosing tag it returned before. Comparing the rendered HTML against a capture taken before the cleanup is the simplest way to pin down that the output has not changed.